The walk-plan utility class in the route util package is called `WalkPlanUtil2`. The "2" suffix tells readers nothing about what the class does or why it exists next to anything else. It is the single access point for the current walk plan and its start/end data, indoor-only status and loc level. It needs a descriptive name, used consistently at every call site, with no behavior change.

The indoor node overlay calls `WalkPlanUtil2.isIndoorOnly()` to decide `indoorShow` when it builds node drawables. When a node of subtype 1 is tapped, it gets the floor through `WalkPlanUtil2.getStartFloor(WalkPlanUtil2.getWalkPlan())` before calling `jumpToFloor`. The same class is used heavily elsewhere: the quare-to starter and launcher, and `RouteNaviHelper`, which calls `applyPolicyInfo`, `getStartPoint`, `getEndUid`, `getRouteDistance` and others. The class is really a helper around the active `WalkPlan`, so I'm renaming it `WalkPlanHelper`. That matches the naming of `RouteNaviHelper` in the route model package. The other route utils use a `*Util` suffix, but "WalkPlanUtil" alone might clash with or be confused with an existing class; that still needs a look.

This is a pure rename. Every method keeps its signature and semantics, and each call site only swaps the class qualifier and import. It touches this overlay, the starter, the launcher, `RouteNaviHelper` and probably more callers. The class file itself has to be renamed too. I'll grep for any remaining `WalkPlanUtil2` references, including reflection strings or ProGuard rules, which would fail silently rather than at compile time. Compilation is the main check. Existing tests of the indoor floor jump and the route checks should pass unchanged.